The player screen sets up its transparent status bar and status-bar spacer through calls with unclear names on the immersion bar library: single-letter methods and fields, and assignments of raw values to params. Nobody can tell what the screen asks for, and a library update could break it unnoticed. It should use the library's named public API. The status bar should still be transparent with light (non-dark) icons, and the spacer should still match the status bar height.

In onPostCreate the activity gets an instance via f.j(this). It then writes into its params object k, setting a to 0 and d to true. It calls f(false) and finishes with d(). In initView the spacer height comes from com.gyf.immersionbar.a_2(this).c. I read these as ImmersionBar.with, a transparent status bar, statusBarDarkFont(false), init(), and the library's status bar height lookup. I am inferring that mapping from the call order and values, so I should check it against the library's source before trusting it. In particular I need to confirm that setting a = 0 and d = true matches what transparentStatusBar() does.

I want the named builder calls, not a direct write to the params fields. The fields' meanings are unclear, and the public methods state the intent. For the height I call ImmersionBar.getStatusBarHeight(this), which probably reads the same value as a_2(this).c. The import changes from f to ImmersionBar. The update-flow callback is getting the same treatment with AppUpdateInfo and AppUpdateOptions, so other call sites probably need it too and should be checked. A test, or at least a device check, should confirm three things: the status bar stays transparent, the icons stay light, and the spacer height equals the real status bar height, including on notched devices.